Tapping the album entry in the player's details row should open a list page of that album's tracks, titled with the album's subtitle. The play-count text in the same row should use the app's shared number formatting, so counts look the same here as elsewhere in the app.

Today the album click handler is memoized through `composer.P()`/`l0`, keyed on `navigation` and `album`. It builds a `NavigationAction(navigation, album, 2)`, which hands the whole album object to navigation. I want the click to open the generic list page directly with `album.subtitle` as its title and `album.tracks` as its content. The route argument `2` and the memo keys stay as they are. Because `album` is still a key, a new album object rebuilds the action. If subtitle or tracks could change on the same object, the cached action would go stale, and that probably needs a look. The details line joins the category name, the info text (passed as null when empty, so it is skipped), and the play count with the Arabic listens label, using " • " between them. For the count, I switch from `TrackUtils.formatCount` to `TrackUtils.formatNumber`. The join itself is unchanged.

This fits a wider tidy-up of shared helpers. The search screens move from `TextNormalizer.normalize` to `TrackUtils.normalizeArabic`, so other callers of the old helpers still need checking. Tests should confirm three things. First, an album click opens the list page with the album's subtitle and tracks. Second, empty info is dropped from the details line. Third, the count renders in the `formatNumber` style, followed by the label.